On the ride address selection screen, once a selected address has needed a cart reset, every later save of an address deletes the cart, even when the newly validated address does not need it. The reset decision should depend only on the latest successful serviceability check, so carts are not wiped needlessly.

Today `cartResetNeeded` is a field on the view model that, as its own comment admits, is never cleared. `saveSelectedAddress()` checks it and, if true, sets up a `DeleteCartUseCase` call. So one address that once required a reset leaves the flag stuck, and every later save deletes the cart. The fix is to clear the flag in the `onSuccess` of the serviceability fetch, right after `latitude` and `longitude` are updated. The code that follows in that callback, probably where the flag gets set to true when the zone changes, then decides its value again for the current address. I prefer this to clearing it after the delete in `saveSelectedAddress()`, because a user can validate several addresses before saving, and only the last one should count.

There are edge cases. If the request fails, `onSuccess` never runs and the flag keeps its previous value. If the response has no zone or no zone title, the flag now stays false. I also update the comment in `saveSelectedAddress()` to say what the flag now means. A test should validate an address that needs a reset, then one that does not, and check that saving does not call the delete use case.